Tapping the icon shown next to a name does nothing: the tap on the icon never reaches the handler that should respond to it. The icon needs to respond to taps so users can reach whatever it is meant to open.

The click handler `cs` is meant to cover the image span that draws the icon. Right now it is registered with `getSpanStart(imageSpan)` as both its start and its end, so it covers zero characters. A zero-length ClickableSpan is never found when the tapped offset is resolved to spans, so the handler never fires. The intended range is clearly the one the image span occupies, so the end should come from `getSpanEnd(imageSpan)`. Any offset I computed by hand could drift from where the image span actually sits, so reading both bounds off the image span keeps them tied together.

Nearby, `csSpace` is also set at `length..length`, which is empty too. That may be intentional and I will leave it alone. `csName` covers `0` to `length - 1`, and that range probably overlaps the icon region. Which handler wins on overlap still needs a look. A test should tap the icon offset and assert that `cs` fires.